The list click and long-click handlers in BirthdayView use meaningless parameter names (arg0–arg3), which makes the code hard to read and maintain. They should carry descriptive names that say what each parameter is. This should be part of a wider cleanup of similar naming across the views, and behaviour must not change.

In BirthdayView, both the onItemClick and onItemLongClick listeners on listView take parameters named arg0, arg1, arg2 and arg3. Only arg2 is used, to index mData and read the "title" into sDeleteTitle, and nothing in the name says that it is the row position. I'll rename them to parent, view, position and id, which match the meaning of AdapterView's listener arguments, and update the mData.get call to use position. The logic stays as it is: the isEmpty guard and the return false from the long-click handler do not change.

This goes along with the same cleanup in other views. DealDayView gets lowercase field names for timePicker and progressDialogInterface, and named listener parameters. LoginView's onClick parameters are renamed. Result variables in RegisterView and BakView are renamed. The misspelled geNowtYear in MainMenuView becomes getNowYear, so its callers need a check. These are renames only, so there is no new behaviour for a test to pin down. The build compiling and a click still selecting the right title is enough.